The background picker's thumbnail loading in BackgroundAdapter calls Glide through short, unreadable names such as L0, i, V, k, g0 and g, plus an import from com.bumptech.glide.load.o. Nobody can tell what the request does, and it won't build against the published Glide API. Make it readable and buildable with the same loading behaviour.

Right now onBindViewHolder builds a Glide request from the selected item's title and sets a 0.1 thumbnail through L0. It then chains i, V and k, both of those last two taking R.mipmap.ic_launcher. Then comes g0(false), and finally g with a constant a from j_2 in com.bumptech.glide.load.o. I read these as thumbnail, centerCrop, placeholder, error, skipMemoryCache and diskCacheStrategy. The j_2.a constant is probably DiskCacheStrategy.ALL.

I'll swap in the public Glide method names and import DiskCacheStrategy from load.engine. I'm keeping the chain's order, its arguments and the cast to RequestBuilder, and not restructuring anything. That keeps the behaviour the same, though whether j_2.a really means ALL still needs a look. FolderAdapter, ImageAdapter, CategoriesFragment and AdvancedImageEditingActivity use the same kind of names for Glide, the fragment/tab APIs and the GPUImage filters, so they need the same mapping. A test should check that the thumbnail gets the launcher icon as its placeholder and when loading fails, and that the image is centre-cropped.